In the second step of shop registration, uploads can report success for the wrong set of pictures. If the user picks a new set of images while the previous set is still compressing or uploading, late results from the old set count toward the new one, so the "upload finished" view can appear before the current images are actually on the server. Failures are also silent: a failed request and a failed compression leave the user waiting with no message. Only the current set of images should count toward completion, and errors should reach the view. The first registration step has the same problem.

Right now the image upload method resets mImageSize, mCount and mPathList, then hands each path to Luban. Each compressed file triggers its own postImageToSever call, and every successful response increments mCount. The success view fires when mCount equals mImageSize. These counters are shared across calls and nothing tells an old request from a new one. If a second batch starts while the first is in flight, the first batch's compressions still post their files, and its responses still increment the freshly reset mCount. With two images per batch, one leftover success plus one new success already reaches the target.

Cancelling the old work is the obvious alternative, but it does not fit well here. Every request is tagged with this, so cancelling by tag would also kill unrelated requests from the presenter. The Luban compressions would keep running and posting regardless. So I want a generation counter instead. Starting a batch increments it, and the compression callback captures that value and skips postImageToSever if a newer batch has started. postImageToSever captures the current generation when it builds the request, and the response only counts when the generation still matches and the response is successful. Because postImageToSever is only reached after the match check, the value it captures is the right one. This relies on the callbacks being delivered on one thread, probably the main thread, which still needs a look. The existing rule stays the same: a failed upload keeps the count short, so no success view appears for that batch.

Separately, several error handlers do nothing useful. One network call's onError is empty, and the compression onError handlers only log. I want these to surface a message through NetErrorUtils.handleThrowable. The compression error in the image batch uploader and the empty network error should go to showNetErrorView. The shop-photo compression error should go to showUploadShopPhotoErrorView, which matches that flow.

The first-step presenter has the same counter logic, so it needs the same generation field, the same guards and the compression error reporting. A test should start a two-image batch, start a second one before the first finishes, and then deliver the first batch's successes. The success view must not fire until both of the second batch's uploads succeed. Another test should check that compression and network failures reach the view.